The logging class in the `work` package is named `Logger2`, an unclear name that every caller must import and spell. It should be called `Logger` everywhere, with its `get()`, `tagWithPrefix` and `createTag` entry points unchanged, so that logging call sites read naturally and consistently.

The `work` package's abstract logging class is `Logger2`. Its static `get()` lazily installs a `LogcatLogger` at level 3 under `LOCK`. `NetworkStateController` imports `work.Logger2` and calls `Logger2.get().debug(TAG, ...)` in two places. One is when logging each eligible spec whose constraints are met. The other is when a controller is found constraining a given `workSpecId`. I want the class to be `Logger`. Renaming the class means also moving it to a matching source file and updating its self-references: the `instance` field type, the return type of `get()`, and `LogcatLogger extends`.

A typealias or a thin `Logger2` subclass left behind would keep the old name around, so a plain rename of every reference is cleaner. Besides this controller, the callers to update include `ConstraintsTag`, `ConstraintTrackingLogTags`, `InputMerger`, `DelayedWorkRunnable`, `DelayedWorkTracker` and `DelegatingWorkerFactory`. Some Java files reference `Logger2` without an import in their visible header. Their package or imports probably still need a look, so they resolve `work.Logger`. A project-wide search for `Logger2` should come back empty. A test should confirm that `Logger.get()` returns a `LogcatLogger` when nothing is set, and that tags from `tagWithPrefix` are unchanged.